The tooltip in DialogTaskRunnable is configured with bare integer resource IDs for its arrow drawable, button and content layout. These numbers are unreadable and will silently break if resource IDs shift. The tooltip should reference its resources symbolically so the code is clear and stays correct when resources change.

Right now the tooltip builder in DialogTaskRunnable gets hard-coded integers for arrowDrawable, buttonId and contentView. Nothing in the file says what these numbers point to. They only stay valid while the generated resource table keeps assigning exactly those values, so adding or removing a resource could quietly point the tooltip at the wrong drawable or layout. The fix is to import the app's R class from com.galvenor.fluentu and use the named entries: reading_tooltip_bg as the arrow, balloonView as the button, and tooltip_content with tooltipText as the content view. The sibling runnables need the same treatment, so I'm doing them together.

I'm not changing behaviour here. The anchor view, the label-dependent rotation and swing values, and CoursesFragment.DEFAULT_POSITION all stay as they are. A test should build this tooltip and check that the inflated content contains the tooltipText view and the balloonView button.